Saving a favorite image to the gallery claims success even when nothing is saved. If the gallery refuses the new entry, no output stream can be opened, or the bitmap fails to encode, the user still sees "Image is saved in your gallery". On older Android versions a PNG is written under a ".jpg" name. A failed save should reach the caller as an IOException, as the method's signature already promises. Streams should be closed, and older devices should get a real JPEG.

On Q and later, saveImage throws an IOException when the MediaStore insert returns no Uri, when openOutputStream gives null, or when compress returns false. Each time it catches that exception on the spot and only prints the stack trace. Execution carries on: a null Uri goes to openOutputStream, a null stream goes to compress, and the success toast shows even when compress returns false. The stream is never closed on this path. Before Q, the bitmap is written as PNG under a name ending in ".jpg" and the result of compress is ignored. A catch of Exception then logs the error and swallows it.

The method already declares throws IOException, so the honest fix is to let those three failures throw. I close the stream before throwing on a compress failure, and again after a good write. Before Q, I switch to JPEG so the content matches the name, and I treat a false return from compress as an IOException. I narrow the catch to IOException, close the stream if it was opened, and rethrow. I could return a boolean instead, but that adds a second error channel beside the declared exception. The sibling saveImage in Second gets the same treatment, so both stay consistent.

One edge: closing inside the catch can throw and hide the original error. That is acceptable here, because the caller still gets an IOException. Since runtime exceptions are no longer caught before Q, callers now see those too. The callers of saveImage probably need a look, to check that they handle the exception and show a failure message rather than crash. A test should register a gallery provider whose insert returns null and assert that saveImage throws and that no success toast appears. The existing check on the "208.jpg" display name should keep passing.